On a phone that has a screen lock but no strong fingerprint enrolled, the privacy lock behaves as if fingerprint works. The launch gate and the password sheet think it is available, but the prompt then accepts only strong biometrics. Availability checks should match what the prompt accepts. Then such users get in at launch, and the sheet sends them to system settings to enroll.

In SplashActivity, isBiometricAvailable asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. A bare screen lock therefore reports BIOMETRIC_SUCCESS, and the comment admits the prompt allows BIOMETRIC_STRONG only. PasswordDialog's isBiometricAvailable uses the same mask. When it returns true, tapping the fingerprint option goes to toSetPassword(1) rather than opening settings. The checks and the prompt disagree. The simplest fix is to narrow both checks to BIOMETRIC_STRONG. The other option is to add DEVICE_CREDENTIAL to the prompt, but that would change what "fingerprint lock" means, so I keep the prompt as it is.

The edge case I care about is a device credential with no strong biometric. A test should shadow BiometricManager so it succeeds only when DEVICE_CREDENTIAL is in the mask. With fingerprint lock type 1 set, launching the splash should end in MainActivity with the type reset to 0. Tapping password1 in the lock sheet should start the system settings action. Both copies of the comments need updating too.